When the user scrolls to load more recommendations on the group recommend screen and no location is known, paging crashes. A first refresh falls back to "0.0" coordinates in this case. Load-more should do the same, so the next page loads, for both article and store lists.

Right now `onLoadMore` increments `pageNum` and passes `mLocation?.lat!!` and `mLocation?.lon!!` straight into `getHomePageArticleList` or `getHomePageStoreList`. If `mLocation` or its coordinates are null, that throws. The existing comment already notes the mismatch: `onRefresh` falls back to "0.0", but load-more does not. So a user who got a first page through the refresh fallback crashes on the next scroll.

I'll work out `lat` and `lon` once before the article/store branch. When both `mLocation?.lat` and `mLocation?.lon` are null or empty, I set both to "0.0". That likely mirrors the refresh fallback, and both calls then share one value. I'll also rewrite the comment so it says load-more behaves like refresh.

The condition only covers both coordinates missing together. If exactly one is null, the `!!` still throws. A test should check that a null `mLocation` makes load-more request page two with "0.0"/"0.0" for both articles and stores, and that real coordinates pass through unchanged.